When a flexible subscription is added, the subscription list gets an extra, empty item. The Added event carries no subscription, yet an item is built from nothing and appended. The list should simply be re-sorted, with actual items first and outdated ones last, and no phantom entry.

In the FlexibleSubscriptionEvent.Added branch, the code takes the current SubscriptionListItem entries and appends flexibleRepository.toListItem(subscription = null). That result then goes through toActualAndOutdatedSortedLists and concatSubscriptionItems. The event has no subscription to show, so the appended item carries nothing, and it still ends up placed somewhere in the sorted order. The fix is to stop appending: keep the filtered items, sort them into actual and outdated, and concatenate. I don't try to fetch the new subscription here. The event doesn't hold it, and the real item probably arrives through a later update event.

The update events modifier has a related issue. It hands newList, which may include newDirections, to toActualAndOutdatedSortedLists without filtering. I narrow that to SubscriptionListItem as well, so both paths sort the same kind of items. A test should check that an Added event leaves the item count unchanged and keeps outdated items at the end.